Several click handlers in this activity build explicit Intents that name other screens in the app and then do nothing with them. Nothing launches those screens, yet a reader sees a target class and, in one place, a comment about each startActivity call sending its own intent, and concludes that a click opens another activity. That misleads anyone tracing navigation or debugging why a screen never appears. Please clear out these unused intent setups so the handlers show only what actually happens on a click. Visible behaviour must not change. The same cleanup is going on in sibling activities.

Right now several onClick handlers in WqdifmhingytcftayisjhcbyActivity create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then move on to unrelated work: string replacements, animations on dimView, scheduled executors, SQLiteOpenHelper setup. Within each handler the intent variable (intent1, intent2, intent3) is never passed to startActivity or anything else. In the first handler it is the last statement before the closing brace. The objects are built and thrown away.

The problem is readability, not behaviour. Each of these blocks names a concrete target, such as JsdhzgoiadspairyjjkiddwfarActivity, SafdroconkltukzuvnlActivity, ExaeznhpzpecbvblbvmActivity, WczjurnwsfcffteorhActivity and WhfucpjyfniqezquekjctydActivity. Someone reading or searching the code would reasonably think these buttons navigate there. One handler makes it worse with a comment saying each startActivity call builds and sends its own explicit intent for the same class, one after another on the UI thread. No startActivity follows in that handler, so the comment describes something that does not happen. Because the comment sits on the dead intent, I remove it with the intent.

I want to delete these dead setups, not wire them up with startActivity. Wiring them up would change what a click does, opening screens that users have never seen open from these buttons and possibly stacking duplicate instances where two intents name the same class. The task asks for no visible change, so deletion is the right choice. Sibling activities get the same treatment, and genuine launches are left alone: HubActivity keeps its intent that is followed by startActivity(intent). So the rule is to remove an Intent only when nothing in its scope uses it afterward.

For edge cases, constructing an Intent and calling setClassName has no side effects. It does not check that the class exists and it sends nothing to the system, so removing it cannot change timing or state. The names intent1, intent2 and intent3 are locals inside separate anonymous listeners, so deleting them cannot shadow or expose another variable. Before deleting each one I still need to confirm that no later line in the same handler refers to it. Part of the region between the second and third hunks is not context I have confirmed, and the compiler will catch a stray reference anyway. The other comments in these handlers, about animation durations and alpha not affecting touch handling, describe code that stays, so they stay too.

Other things to check: the Intent import may become unused if no other Intent remains in the file, so that needs a look. The other activities being cleaned the same way, RywluennithlxvtzqActivity, ButtonHubActivity2, ItrdfdzwdbowdlmuxActivity and HubActivity, should follow the same rule, including dropping comments that only described the removed intents. The unchanged hunk contexts do not show any manifest or navigation code that depends on these names, but searching for the class strings elsewhere is worth doing.

A test should pin down that behaviour is unchanged. The file must still compile with no dangling references. In a Robolectric-style test, clicking each affected button should still start no activity, so the next started intent stays null, exactly as before. The existing side effects, such as the database files being created and the animations being started, should still happen. That way, if anyone later adds a real launch, it shows up as a deliberate change rather than a hidden one.